Local card and wallet storage is still typed as `CardRepository` throughout the wallet code, so `WalletManager` and its collaborators are bound to that name. Storage should be held and exposed as `LocalDataStore` everywhere, giving one consistent storage abstraction.

Today `WalletManager` keeps a `CardRepository` field, takes one in its constructor and hands it out through `getCardRepository()`. The same type appears in other classes too: `WalletFacade`, `DigitizationFacade`, `CardReplenishmentQueue`, `TransactionLimitManager`, the request classes, `JsonCipher` and `DeviceFingerprintProvider`. If I change only one of these, the code will not compile, because one instance is passed between all of them. So the type has to change in every holder in the same step.

In this class I change only the declared type. I keep the field name `cardRepository` and the getter `getCardRepository()` as they are. That limits the edit, and callers of the getter are not touched. Some other classes also have to move to the accessor names on `LocalDataStore`, such as `getInstanceId()` and `getMobileKeys()`. Whether `WalletFacade.getDeviceId`, which still calls `getPaymentAppInstanceId()`, works against the new type still needs a look. The main test is a full compile. A smoke test that builds `WalletManager` and checks that `getCardRepository()` returns the injected store would confirm the wiring.